Editing a contact, or adding one, loses whatever the user typed as soon as the screen is paused and resumed, for example after a brief switch away. The form snaps back to the stored contact or the prefilled phone. Edits in progress should survive the round trip.

Right now onResume in ContactFormFragment always calls fillFromContact() when hasContact() is true, and prefillPhone() otherwise. Because onResume runs on every return to the screen, not just the first, it overwrites fields the user has already changed. I want to fill only when there is nothing to preserve, so I'll wrap both calls in an isFormEmpty() check. I'd rather do that than move filling into onCreate or onViewCreated: the existing comment says the fields are filled before the watchers are attached further down in onResume, so the unchanged flag isn't cleared. Keeping the fill in the same place keeps that ordering. I'll also extend the comment. One edge case is a user who deliberately clears every field. That form counts as empty, so it would be refilled on resume. I think that's acceptable.

isFormEmpty() probably needs writing if it doesn't already exist. It should check the text of every editable field, not just the name. I also still need to check whether the watchers are added again on each resume. If they are, a resumed, untouched form may need its unchanged flag to stay correct. For the test, in ContactsTest I'll open the edit screen for Mia Novak and type "Mia Novak (work)". Then I'll pause and resume the activity and save. The test should confirm that the phone book stores the typed name, not the original.